The audio player's state holder resolves its Koin-provided dependencies only once: the queue storage, analytics, external audio details provider and article audio details provider. When Koin is stopped and restarted, as happens when a new Application is created (for example between Robolectric tests), the holder keeps the old instances or a cached null. It should follow whichever Koin is currently running. Separately, resuming should not replay a current item that has been removed from a non-empty queue; in that case it should start the queue's first entry instead.

`PlayerStateHolder` is a Kotlin `object`, so it outlives any single Koin context. Its dependencies are `by lazy` delegates over `GlobalContext.getOrNull()`. The first access pins whatever Koin returned at that moment: a real instance, or null if Koin was not yet started. After `stopApp()` and a new Application, the holder still talks to the previous graph's storage and analytics, or stays without them. The `koin` property itself is already a getter, so the fix is to make the four dependents getters too and look them up on each use. The lookups are cheap enough for player operations, and this avoids adding a reset hook that every test or restart path would have to remember to call.

The article audio details provider needs care. It falls back to a `PrenlyArticleAudioDetailsProvider` when Koin has none. I keep that fallback in its own lazy value so a single fallback instance is reused, rather than a new one being built on every access. The Koin binding still wins whenever it exists.

The `resume()` path goes through `playCurrent()`. Today that replays `currentItem` whenever it is non-null, even after the entry has been removed from the queue. I make it replay the current item only when `currentIndex()` is non-negative or the queue is empty. Otherwise it falls through to the queue's first entry. The empty-queue case stays as before: a lone current item can still be resumed. I also reword the KDoc on `resume()` to describe this. A test should remove the playing item from a multi-item queue and check that `resume()` plays the first entry. It should also check that resuming with an empty queue replays the item. For the lookups, a test should start the app, stop it, start it again, and confirm the holder uses the new storage.